The story list screens (topic stories, recent stories, all stories and search) page through results using a hard-coded step of 10. That step only works while it happens to equal the page size requested from the server. If the page size changes, later pages skip or repeat stories, and a failed request re-arms paging at the wrong offset. Paging should always advance and roll back by exactly the page size requested.

In the topic stories screen, the scroll listener requests more stories when scrollY > oldScrollY and loading is true. It adds a local pastVisibleItems of 10 to skip, then calls getTopicsStories with skip and LIMIT. hideLoading re-arms loading and subtracts a literal 10 when a page request failed. The comment already says the offset grows by 10 "to match LIMIT", so the intent is clearly tied to LIMIT, but the code only matches it by coincidence. The stories, all-stories and search fragments repeat the same literal in their increments, and where they have a rollback it uses 10 as well.

I'll use LIMIT as both the step and the rollback everywhere, so the forward and backward moves cannot drift apart, and drop the misleading pastVisibleItems local. The comments that name concrete numbers like 10 or 20 still describe a LIMIT of 10; they probably deserve a look. While I'm here, I'll inline the single-use drawable variable in the colour setup. A test should check that successive bottom scrolls request skip 0, LIMIT, 2·LIMIT, and that after a failure the next scroll requests the same skip again.